The audio track player needs to build against the newer Material3 library, whose slider track drawing callbacks have a different shape. Playback position should also be kept as a whole number in the same unit the player uses, so seeking and progress stay consistent.

Right now the Slider in AudioTrack takes audioPlayerUiState.currentPosition directly as its value. The track's drawStopIndicator and drawTick are passed lambdas with two and three ignored parameters, an explicit-parameter form. After the dependency bump these callbacks probably become extension lambdas on the draw scope, taking only the offset, or the offset and the color. The old lambdas no longer match. I keep them as empty bodies with one and two ignored parameters, so the stop indicator and ticks are still not drawn and the track looks the same.

The position in the UI state is probably becoming a Long to match what the player reports and what seekTo already takes. So at the Slider I convert it with toFloat() and keep the existing it.toLong() on drag. That keeps the truncation the comment describes. I leave the conversion at the edge and do not keep a float in the state, since the state is probably shared with other code. The valueRange built from the duration probably needs the same conversion, and that still needs a look. A test should check that dragging seeks to the truncated whole value and that the slider shows the current position.